The tickets and polls tests each carry their own private copies of the same list and dialog helpers: counting rows, reading every row's text, tapping a row by the line it shows, finding the tappable view, answering "yes" in a confirmation dialog, and reading a view's text by id. The copies have already drifted. The polls version of row tapping reports its failure differently from the tickets version. I want one shared set of helpers that both test classes use. Fixes then land once, and new screen tests get the same behaviour without copying it again.

Right now TicketsTest defines tapRow, count, rows, tappable, confirm and a text(Activity, int) lookup as private statics, and PollsTest has its own count, rows, tapRow, tappable and confirm. The bodies are nearly the same, but not quite. When no row matches, PollsTest's tapRow builds its error from Screens.text(list), while TicketsTest's uses rows(list), which scrolls through every position so rows that are off-screen show up too. Both confirm copies cast ShadowDialog.getLatestDialog() to AlertDialog. Whether each file means the framework class or the appcompat one depends on its imports, and I still need to check those.

The test utility class Screens already holds the shared view helpers, including text(View), so I'll move all of these there as package-private statics. The tests then pick them up through static imports, which keeps call sites like tapRow(list, ...) and confirm() unchanged. For tapRow I'll keep the rows(list) failure message, since it gives the more useful dump. Screens needs the RecyclerView import. I'll use Arrays fully qualified there so the import list doesn't grow. Because I can't be sure which AlertDialog each screen shows, the shared confirm checks whether the latest dialog is an androidx.appcompat AlertDialog and otherwise treats it as an android.app AlertDialog, then clicks BUTTON_POSITIVE on whichever it is and idles the main looper. Any dialog of another kind will still fail on the cast, as it does today. The text(Activity, int) overload sits next to text(View) without clashing.

Once the copies are gone, both test files probably keep imports they no longer use, such as Arrays, ViewGroup, DialogInterface, AlertDialog and ShadowDialog. Those need a look, and they should be dropped where nothing else refers to them. PollsTest keeps its own row, tapText and withText helpers, and row now calls the shared count. No behaviour should change, so the existing tickets and polls tests are the check: they should pass as they are. A poll test that taps a missing row will now report the scrolled row texts instead of the list's visible text.